The IHIP command's response parser breaks on replies it does not expect. An error reply without "OK", or a reply of "OK" with no records, causes a failure inside string handling instead of a clean result. An error reply should report failure, and a bare OK should report success with no entries.

Today the parser in IHIPCommandBO takes the last index of "OK" and cuts the response there. It assumes OK is present. When a modem returns an error, lastIndexOf gives -1 and substring(0, -1) throws. Later in the loop, each record is assumed to have a colon and a comma. For a reply of OK alone, colonIndex or commaIndex is -1, so substring(colonIndex + 2, commaIndex) throws as well. The comments even state these assumptions as requirements.

I'll handle both cases where they arise. A missing OK returns false before the cut. A missing colon or comma returns true, because by that point OK is known to be present. I prefer these explicit checks over wrapping the whole parse in a catch, since a catch would hide real malformed data. The sibling command classes IHINIT, IHSET, IHWLAN and IHSTATUS have the same pattern and get matching guards. Tests should cover an error reply returning false, bare "OK" returning true with no entries, and a normal reply still parsing.